UseCaseShowDialogWhenSessionDied reaches straight into AccountsController's `accounts` list and `preferencesManager` fields. That ties the use case to the controller's internal layout. It should go through the controller's accessors instead, so the controller can hide or change those fields without breaking this flow. Behaviour must stay identical.

When the current user is the Ivi user and its session dies, the use case takes the dead session out of `accountsController.accounts`. It then writes that list to `accountsController.preferencesManager` under "pref_user_accounts", calls `userController.onSessionDied`, and checks whether any accounts remain before refreshing sessions and switching to another account. All of this uses the controller's fields directly. To stop depending on those fields I'll read both through `getAccounts()` and `getPreferencesManager()`. I'm assuming those getters exist and hand back the live objects, not copies. I still need to check that.

The ordering comment depends on that. The removal has to change the real list so the later `isEmpty` check sees the remaining accounts. A getter that returned a copy would quietly break the switch-versus-auth branch. I'll also look for other direct field accesses elsewhere. A test should cover both paths: one account left, where it switches and shows the dialog, and no accounts left. In each case it should check that the persisted list no longer contains the dead session.